The web JS bridge class reaches its helper libraries through short, unclear member names: c0_2.c, d_2.a and n_2.c from the blankj utility package, z on Gson's JsonObject, and k on EventBus. Nobody can tell from these what the code does, and they probably don't resolve against the ordinary releases of those libraries. The bridge should use the libraries' documented public API instead. Every bridge method must behave exactly as it does today: the same thread handoff, the same parameter reads with the same fallbacks, the same events posted, and the same environment fields. Related screens need the same cleanup.

The JS bridge methods are login, accountBind, isCachedRewardedVideo, rewardedVideo2, showCacheInterstitial, showPopupBannerAd, showSharePop, withdrawSuccess, closePage-style finishing, goHomePage and openUrlInSide. Each logs when DebugLog is enabled and then passes a lambda to c0_2.c. The work itself opens activities, shows ads and posts events, so c0_2.c is clearly meant to run that lambda on the main thread. The helpers read request parameters with params.z("key").getAsString() or getAsInt/getAsLong, each read sitting inside a try/catch that logs and keeps the default. Events such as AdEvent, ChooseTabIndexEvent, ShareEvent, AdRewardEvent and CashOutEvent go out through EventBus.getDefault().k(...). The environment payload fills package_name from d_2.a(), and sys_lang and sys_country from n_2.c().

None of these names says what it does. A reader has to look at each call site to work out the meaning, and that is fragile. I want each one to be the documented call that plainly fits its use. ThreadUtils.runOnUiThread takes a Runnable for the UI thread. AppUtils.getAppPackageName gives the package name. LanguageUtils.getSystemLanguage returns a Locale, and I call getLanguage and getCountry on it. JsonObject.get fetches a member, and EventBus.post delivers an event. The imports change to match.

I'm choosing a straight rename over wrapping these calls in local helpers or moving to Handler, Context.getPackageName or Locale.getDefault. The reason is that this is meant to be a behavior-neutral cleanup. The library calls carry exact semantics that the rest of the app is built around. runOnUiThread runs inline when already on the main thread and posts otherwise. getSystemLanguage reads the system locale, which can differ from an app-overridden default. Swapping in platform equivalents would risk small differences, such as an extra frame of delay or a different locale source. A wrapper layer would just add another name to decode.

The edge cases are in parameter parsing. JsonObject.get returns null for a missing key, so getAsString throws. That lands in the existing catch blocks, and the defaults hold: empty strings, tab 0, coins 0, pageFullScreen false. Most blocks read several keys in order, so one missing key skips every later read in that block. I keep that ordering rather than make things quietly more lenient, because changing the parsing is not this task. The toast handler works the same way. The sys_lang and sys_country fields each call getSystemLanguage separately. That is cheap, and it matches the current double call to n_2.c.

The same unclear names show up elsewhere, and they need to go in the same pass so the old aliases can be dropped across the project. MainActivity uses p_2.e and p_2.b as null guards on the view model, handler and events, which map to ObjectUtils.isNotEmpty and isEmpty. It also uses d_2.a when opening the store page. SceneActivity posts MainLoadEvent and ChooseTabIndexEvent through k. WebPopActivity uses c0_2.c and p_2.b. ShareNormalPopup uses c0_2.c, s_2.b for screen height and u_2.a for a dp-to-pixel radius, which become ThreadUtils, ScreenUtils.getScreenHeight and SizeUtils.dp2px. Other files still need a look for leftover references before the old imports can go.

A test should first make sure everything compiles with none of the old aliases left. It should check that a bridge call arriving on a background thread runs its work on the main thread. goHomePage with a tab should deliver a ChooseTabIndexEvent to MainActivity's onChooseTabIndexEvent and then finish the page. Requests with missing keys should fall back to the defaults without crashing. The environment reply should still carry the package name, language and country.